Across the UI code, visibility is set using the raw integer literals 0 and 8 instead of the named View constants. Comments are then needed to explain what the numbers mean. Replace the literals with View.VISIBLE and View.GONE everywhere so the intent reads directly, without changing behaviour.

In MultiTextSwitch, the separators on either side of the selected item are shown or hidden with `isVisible ? View.VISIBLE : 8`. One branch already uses the named constant and the other uses the literal 8, which is View.GONE. The same habit shows up in HomeTabBar, BackTabBarWithPro, MapStyleViewHolder, SelectPlaceFocusListener, ChartFragmentCallback and HomeFragmentObserver. In those places, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers. I'll swap each literal for its constant and drop those comments while keeping any explanation of behaviour. A few spots need extra care. The `hidden` local in SelectPlaceFocusListener becomes unnecessary. `hasFocus ^ true` should read as `!hasFocus`. Files that don't yet import android.view.View need the import.

The values are identical, so behaviour doesn't change. The separator index math and the bounds checks against ListIndexes.getLastIndex stay as they are. I'm not switching to View.INVISIBLE, because that would keep layout space, and the existing comments say a hidden view should take none. A plain compile is probably enough to check this. A simple test could confirm that hidden views report View.GONE.